When fetching a private key for a contact of unknown type, the lookup never tries the group service after the multiparty attempt fails. Failed lookups can also hang without any callback, or continue without any context. Every lookup should end with a result or error.

The retry chain picks the next service from probableContactType and lastTriedContactType. For UNKNOWN, the group branch is reached only when the last attempt was USER. In a private-key action, the UNKNOWN path probably goes to MULTIPARTY instead, so when that fails nothing matches. The code falls into the final else, clears isAwaitingResponse, logs "BUG: code should never reach this line" and stops. The caller is never told the lookup is over. I will extend the UNKNOWN condition so GROUP is also tried when isGetPrivateKeyAction is set and lastTriedContactType is MULTIPARTY. I am not adding a separate branch, so the existing GROUP setup is reused.

As a safety net, the else branch calls handleGetAnySipContactFinished with code 103 and a message naming the contact type. In the webservice callback, a null or empty contextsArray only logs and then carries on. I will return there. Tests should cover unknown-type private-key lookups that fall through to GROUP and unmatched states that report 103.